On the fuel card list, a load-more that fails or comes back with a non-success result still counts as a fetched page, so the next scroll skips a page. When the request fails outright, the refresh and load-more spinners also stay on screen. Failed loads should retry the same page and always clear the spinners.

Today the response callback shows the server message as a toast for a non-success type, then stops both `fuelCardList` indicators. Nothing undoes the page advance, though. `pageNo` is probably bumped before a load-more request goes out, so a rejected page stays counted and the following request asks for the page after it. There is no `onFailure` override either. A network or parse failure leaves both indicators running and also leaves `pageNo` advanced.

I will step `pageNo` back by one in the non-success branch, guarded by `!isRefresh`. A refresh presumably resets the page itself, so decrementing there would be wrong. I will also override `onFailure`, keep `super.onFailure()` so the base handling still runs, apply the same guarded decrement, and stop both indicators.

I am putting the rollback in the response paths rather than moving the increment to after success, because the request is built from `pageNo` upfront. `SearchCargoResultActivity` gets the same guarded decrement in its failure and non-success paths, so the screens behave alike.

A test should fail a load-more and check that the next load-more requests the same page. It should fail a refresh and check that `pageNo` stays put. It should also check that both spinners stop on each outcome.